In the real-time agent status report, the time an agent has spent in their current presence or routing status comes out wrong once that elapsed time gets large. Past roughly 24.8 days the value wraps and can turn negative. The status time should stay correct for long-standing statuses, in both the presence branch and the on-queue branch, so that long idle or long-running agents are not shown nonsense durations.

Right now both branches compute the elapsed time as System.currentTimeMillis() minus dt.getMillis(). That subtraction is a long, but it is cast to int straight away, before dividing by 1000 for setStatustime. An int holds about 2.1 billion milliseconds, which is roughly 24.8 days, so any status older than that overflows before the conversion to seconds happens. The fix is to keep the millisecond gap as a long, divide by 1000, and only then narrow to int. In seconds the int range covers far more time than any realistic status duration. I prefer this to widening setStatustime to a long, because that would touch the row type and whatever consumes it, and the overflow comes from the order of operations, not from the field width. The parsing oddity stays as it is. The literal 'Z' is not treated as UTC and is offset by Utils.getTimeZoneDiff(), and the comment above it should now say that the gap stays a long until it becomes seconds.

The same cast-before-divide pattern, (int) sum / 1000, appears in other reports' totals, and those get the matching parenthesization fix. A test should pin two things. A 90500 ms gap must still give 90 s. A gap of more than 24.8 days must give the correct positive number of seconds in both the presence and on-queue paths.